In the shopping cart adapter's store header branch, the supplier id parsed from the cart item is held in a variable called `cartId`. That name suggests a cart identifier, not a merchant key, which misleads anyone reading or maintaining the merchant lookup. The variable should be named for what it holds, with behaviour unchanged.

In the else branch that builds the store header, the code parses `data.getSid()` into an int. It stores it in `cartId` and uses it to fetch `merchantEntity` from `merchantByMerchantId`. The map is keyed by merchant id, and the value comes from `getSid`, so it is a supplier or merchant id, not a cart id. The wrong name invites mistakes. Someone could later pass it where a real cart id is expected, or distrust a lookup that is actually correct.

I'll rename the local to `sid`, which matches its getter. That is better than a broader name like `merchantId`, because it keeps the tie to the source field visible. The variable is local to this branch, so no other references need updating. The parse, the lookup and the header setup stay exactly as they are. So does the existing exposure to a non-numeric sid or a missing map entry. As a pure rename, this needs no new test. Existing cart rendering should simply behave the same.